The helper that checks whether a search activity's component resolves relies on `Result` helper methods whose purpose is unclear, and that probably cannot be called from this Java code. The lookup should use plain, callable code. It must still return the component when it resolves, and null when resolution fails or throws.

Right now the lookup wraps the value from `resolveActivity` in `Result.constructor_impl`, and it wraps the caught throwable the same way around `ResultKt.createFailure`. It then checks for failure with `Result.isFailure_impl`. I don't know where those `_impl` names come from, and relying on them from Java looks fragile. The `Result` box adds nothing here, because all I need is to tell a failure apart from a resolved value or null. So I'll store the raw `resolveActivity` result directly, and store whatever `ResultKt.createFailure` returns in the catch. Then I'll detect failure with an `instanceof Result.Failure` check. That check assumes `createFailure` hands back a `Result.Failure` instance, which I should confirm.

The contract doesn't change. A failure maps to null, a null `ResolveInfo` maps to null, and anything else returns the component. The unused `Result.Companion` locals stay as they are. Other callers of these `Result` helpers probably need the same treatment, so I'll check for them. A test should cover three cases: a component that resolves returns itself, an unknown component returns null, and a `PackageManager` that throws returns null without crashing.